The session thread can miss a newly queued task and go to sleep with work still waiting. If a task is added between the thread's emptiness check and its wait, the producer sees the thread as busy and skips the notify. The task then sits unprocessed until some later task wakes the thread. Queued work should always be picked up promptly.

In processTask the thread checks the queue, finds it empty, then enters the mLockObject block. There it clears isSessionThreadBusy and calls wait() unconditionally. addToTaskList only notifies when the flag is false. Suppose a producer adds to mTaskList after the consumer's empty check but before the flag is cleared. The producer sees busy as true and does not notify, and the consumer then waits with a non-empty queue. The flag is also a plain field written and read across threads, so a producer could even see a stale value.

My fix is to make the flag volatile and to recheck mTaskList.isEmpty() inside the lock, after clearing the flag and before waiting. Then any task added before the flag goes false is seen by the recheck. Any task added afterwards finds the flag false and notifies once the thread is waiting or has left the lock. This assumes the producer notifies under mLockObject, which I still need to confirm in addToTaskList. Interrupts and spurious wake-ups still just loop back to the emptiness check. A test should add a task right in that window and check that it gets processed without any further task arriving.